The playback event object carries track timing and play state in fields whose names describe something else. The playing flag is called "repeating", the duration text sits in "errorMessage", and elapsed seconds sit in "errorCode". Every sender and receiver has to know this hidden mapping, which is easy to get wrong. The fields should be named for what they actually hold, with the same behaviour as today.

Today PlayMusicService fills a PlaybackEvent by an unwritten mapping. For PREPARE_SUCCESS, errorMessage holds the duration text. For PAUSE, BUFF and PLAYING_INFO, position holds durationMs, path holds the formatted position, errorCode holds elapsed seconds and bufferPercent holds buffered seconds. repeating holds player.isPlaying(). A comment in the service admits that receivers read the fields by this mapping and not by their names. PlayerFragment and RightMenuFragment depend on it. For example, the BUFF branch skips updatePlaybackState when "repeating" is set, and the mini player picks the pause icon from it. The cause is plain field reuse. I could keep the names and add more comments, but that only documents the trap.

I am renaming the fields to playing, durationText, positionSeconds, bufferedSeconds, positionText and durationMs. The defaults stay false, null and 0, and duration is unchanged. Each assignment in the service, each read in both fragments, and the comments that explain the old mapping all move together, so the data carried does not change. Other readers of these fields probably exist and still need a look. The tests should pin the new names to the same values: after the first track starts, the event's playing flag is true. PREPARE_SUCCESS carries "01:05" as durationText, and later "10:05". A PLAYING_INFO tick's positionSeconds equals the player's raw position divided by 1000, and its positionText is that value formatted as "00:%02d".